The interactive session's misc buttons need to know whether the user may open the module the session belongs to, and they ask a content page that is never shown. That check must work on a detached page. The rule: a module is open to everyone unless it requires login, and then only to a profile that links to it.

The misc buttons build a fresh ContentPage and ask it about access for the first date filter's template and module. That page is never attached, so anything that relies on the fragment's own context or state would fail or give a wrong answer. I'll put hasAccess on BaseContentFragment, so ContentPage inherits it, and have it use only its arguments. The caller passes its own Context, and the method reads ModuleLookup.requiresLogin and AppResources.getLinkedModuleIds(templateId) through that context rather than getContext(). This needs the Context import. I still need to check that ModuleLookup and AppResources are imported here, since ModuleLookup is now in the modules package.

The result is a short-circuit OR. If the module does not require login, access is true whatever the profile holds. If it does, access is true only when the linked IDs for that template contain the module. A test should cover three cases: a module that does not require login, a login module that is linked, and one that is not linked. Each should run on a page that has never been attached.